At startup, and at other points where the screen stack changes, the canvas sometimes paints a screen that is only half set up. The clearest case is the title screen drawing for a moment before its loading screen has been pushed over it. The cause is that the host calls paint on its own thread, so paint can land in the middle of a game frame. Painting should only ever see the screen stack between frames, never partway through one, so that these brief wrong pictures go away.

The run loop calls frame() on the game thread whenever state is 0. paint() runs on whatever thread the host picks. It takes a snapshot of the screens Vector, finds the topmost component that is fullScreen or visible, clears to black if nothing covers the screen, and then draws from that component upward. The Vector keeps each add or remove atomic, but a frame often changes the stack in several steps. A title is pushed, and only later in the same frame does its loading screen cover it. A paint that runs between those steps shows the title screen uncovered.

The fix I want is to serialise whole frames against whole paints. I'll add a single static monitor. The loop's call to frame() and the entire body of paint() will both hold it. A lock only on snapshot() would not help, because the problem is the order of many steps, not one read. A copy of the stack made at the end of each frame is possible, but a lock is simpler and costs little. Holding the lock while drawing is fine because draw runs inside it. A RuntimeException thrown by frame() still releases the monitor before the existing catch reports it.

The lock has to be visible to other classes. The MIDlet's startup calls setScene(launch) and startLoading() before canvas.start(), and the host may already paint at that point. Those two calls should go under the same lock. Reentrancy matters too: if frame() asks for a repaint, the host does the painting on its own thread, so there should be no deadlock, but any paint done in place from inside a frame still needs checking. A test would pin down that no paint observes the title screen without its loading screen on top.